The AppLogApi interface takes and returns exposure-config and logger types that do not match the tracker's own types. Callers configuring view exposure or plugging in a custom logger cannot pass the tracker's ViewExposureConfig or its Logger directly. The public API should accept and return the tracker's own exposure config and logger types, so integrators use a single consistent set of types.

Today AppLogApi declares setViewExposureConfig and getViewExposureConfig in terms of ExposureConfig, and setLoggerImpl in terms of LoggerImpl. The tracker already has ViewExposureConfig in app.tracker.exposure, and app.tracker.log has a Logger interface implemented by AbstractLogger. So the interface speaks a different vocabulary from the classes the tracker actually uses. I want to switch those three signatures to ViewExposureConfig and Logger and add the two imports. Keeping the old names with adapters would just leave two parallel types to maintain, so a direct swap is cleaner.

This is a source-breaking change to a public interface. Every implementation of AppLogApi, and every caller that passes an ExposureConfig or LoggerImpl, has to be updated. I still need to look through the implementing classes and any static facades that forward these calls. A test should set a ViewExposureConfig and read the same instance back through getViewExposureConfig, and should confirm that a Logger passed to setLoggerImpl is the one that receives log calls.